TipPopup loads its layout and the tip text view through a resource holder class, gtf7, that sits in an unrelated package. Resource references should come from the app's own generated R class, as the other views and popups are being switched to, so that IDs resolve consistently against the app's resources.

Right now TipPopup inflates popup_permission_tip and looks up tv_tips through gtf7.layout and gtf7.id, which it imports from com.alipay.sdk.tid. Other classes do the same thing with their own holders: ResourceIds, Resources2, PermissionResources, and another gtf7 in a different package. With that many parallel holders, it is unclear which one matches the ids the packaged layouts actually get. I am moving everything onto com.greennet.jisuredian.one.R so there is a single generated source. In this file that means importing R and dropping the gtf7 import, while leaving the constructor logic as it is.

The sibling changes also replace android.R.id.content with R.id.content. I need to check that the app's R really exposes an id named content, and that it refers to the same view as the framework's content frame. If it does not exist, those places would not compile, and if it refers to a different view, findViewById would return null there.

A test should inflate TipPopup and check that tipView is not null.